When a video is opened from a grade's courseware list, whether from the class-in list or the delay list, the video details screen is told it came from the home page. So it treats the video as a home-page item rather than courseware, which is wrong for these entry points. Videos opened from courseware lists should be identified as courseware, so the details screen handles them that way. A test should cover this path.

Right now ClassInFragment and DelayFragment both start VideoDetailsActivity with "videoId", "videoType" set to "2", and "whereComeFrom" set to "HOME". The comment in ClassInFragment even says "from the home page". But these lists are courseware, not the home feed. VideoDetailsActivity probably branches on whereComeFrom to decide how to load or show the video, so the wrong tag sends these videos down the home path. The fix is to pass "JFLIBRARY", the courseware source tag, from both fragments. Changing only the extra is better than adding a new source value, because the details screen probably already knows JFLIBRARY. I should still check that it loads a videoType "2" id under that tag. Both fragments share the same pattern, so I change them together, and I still need to look for any other courseware entry that passes "HOME".

The test in HallsHubTest puts DelayFragment.newInstance("gs-1") in a bare FragmentActivity and waits for three rows in refresh_class_recycleview. It scrolls to position 2, clicks the 春晓朗读 row, and takes the next VideoDetailsActivity intent. It should check that whereComeFrom is "JFLIBRARY". It should also build the activity from that intent and wait until video_details_tv_title shows 春晓朗读, which proves the courseware path really loads the video.